The ad-network listener adapters check the `Pair.create(...)` result before passing it to the load callback. They do this through `cn.evvitra.ad.inland.util.nd2`, a helper with an unclear name that lives inside our own util package. The listeners should use the standard Kotlin runtime null-check that the rest of the Kotlin-interop code relies on. The callback behaviour and the "create(...)" message must stay exactly the same, and every listener across the ad adapters should be consistent.

In `FeedAdListenerAdapter` there are three places that build a `Pair` of a success flag and the adapter: two with false, one with true. Each hands it to the adapter's `getLoadCallback()` function, but only when that callback is non-null. Before invoking, each site calls `nd2.checkNotNullExpressionValue(pair, "create(...)")`. That call mirrors the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `Function1` already implies a Kotlin stdlib dependency. So the plan is to drop the `nd2` import, import `Intrinsics`, and call it with the same arguments and the same message string. The flag values and invocation order stay untouched. I'm not wrapping the call in a local helper, because the same pattern repeats in many listeners: DrawAdLoadCallback, NativeExpressLoadListener2, TemplateAdLoadCallback, PtgExpressListener, JiaFeedAdListener and more. Each of those gets the identical import swap, and the direct Intrinsics call keeps them uniform.

Edge case: `Pair.create` never returns null in practice, so the check should stay a no-op. Whether `nd2` threw the same exception type still needs a look before I call the two equivalent. Once no listener imports `nd2`, it may be removable, but I'll grep the rest of the project first. A test should drive the load-success and load-failure paths and assert the callback receives a pair with the right boolean and the adapter instance.